The record-history screens (allergy, disease, exposure, family, operation and blood-transfusion history) get no failure callback when an HTTP request to the health presenter cannot connect. They can hang on a loading state with no message. They should be told about connection failures the way the other health screens already are.

Right now onHttpReqConnFail walks a fixed chain of null checks, such as hypertensionCardView through elderHealthView, and calls failed(failReason) on each view that is set. The comment itself says the disease, health-education and record-history views are left out. So when a request from one of the history screens fails at the connection level, nothing tells that screen. Its failed handler is never invoked and the user sees no feedback. The fix that matches the existing structure is to add the same null-guarded calls for allergyHistoryView, diseaseHistoryView, exposureHistoryView, familyHistoryView, operationHistoryView and bloodTransfusionView. I prefer this over restructuring into a view list because it is consistent and low risk. Each presenter instance normally holds just one view, so this still reaches only the owning screen.

I also need to update the comment so it names only the disease and health-education views as excluded. Those two stay out of scope here. I should check that each of those history view types declares failed(String). A test should set one history view, trigger a connection failure, and verify that only that view's failed receives the reason.